The analytics client we build against has changed its Kotlin API, and our tracking code no longer compiles against it. The anonymous ID is now read through a getter method rather than a property, `track` names its event argument `event` instead of `name`, and the visit ID from `VisitorManager` is now read as a property. Storefront tracking and every Optimizely feature check should build again against the updated API. Event names, default properties and the anonymous ID used for experiment bucketing must not change, so dashboards and running experiments are unaffected.

Today `StorefrontAnalytics` reads `analytics.anonymousId` as a property in `getAnonymousID()`. Every tracking method calls `analytics.track(name = ..., properties = getDefaultSegmentProperties()...)`. The default property builder fills "visit_id" from `VisitorManager.getVisitId()`. Many remote-variable classes also pass `analytics.anonymousId` into `optimizelyClient.isFeatureEnabled` and into the `getFeatureVariable*` calls. These include the Salesforce chat, Facebook SSO, disclosure fee and search refresh classes, plus `RemoteConfigImpl`.

All of these stop compiling for the same reason: the API surface they depend on has moved. The anonymous ID is exposed through `getAnonymousId()`. The `track` parameter that takes the event string is called `event`. `VisitorManager` probably exposes the visit ID as a `visitId` property, which is likely why the Java-style getter call no longer resolves. None of this is a behavioural change on our side. It is a rename at the call sites.

For `track`, I could drop the argument labels and pass both values positionally, so the parameter name stops mattering. I'd rather keep named arguments and rename `name` to `event`. Every call passes two values, and the label stops the event string and the properties from being swapped silently if the signature shifts again. It also keeps the call sites readable. For the anonymous ID, I keep our own `getAnonymousID()` wrapper exactly as it is, since callers depend on that name, and only change its body. I don't add a new extension property that would hide the call, because the Optimizely classes take `analytics` directly and would each need it anyway.

The main edge case is experiment bucketing. Optimizely assigns users by the ID we pass, so the new getter must return the same value the old property did. If it didn't, users could be reshuffled across variants, and the cached "enabled"/"disabled" decisions that `WebToAppTransitionRemoteVariables` and `ScheduleEndpointRemoteVariables` log could disagree with earlier logs. I assume the getter is a straight rename, but that needs a check against the library. `areShopAddonsEnabled` deliberately buckets by the caller's `userId`, so it stays untouched. Its doc comment mentions the anonymous ID and should be updated to the new spelling. The `when` in the payment-method tracking stays exhaustive with no else branch. Only its event label changes.

Beyond this file, every remote-variable class that reads the anonymous ID needs the same mechanical update. Other callers of `VisitorManager.getVisitId()` and other `track(name = ...)` call sites elsewhere in the project probably need it too, and I still need to search the whole project for any that remain. Event strings such as "triggered_review_modal", "add_bundle", "removed_coupon" and "change_payment_method" must stay byte-for-byte the same. The same goes for the property keys built by the `putValue` chains.

Tests should pin down a few things. For a sample of the tracking methods, a mocked analytics client should receive exactly the expected event string and properties. `getAnonymousID()` should return whatever the client's getter returns. The default properties should still carry "visit_id" from `VisitorManager`, alongside "channel" set to "android-app" and the guest and user fields. For the Optimizely wrappers, a test should confirm the anonymous ID is forwarded as the user argument to `isFeatureEnabled`. A test should also confirm that `areShopAddonsEnabled` still passes the supplied `userId`.